In the vehicle selection dialog, when the adapter is not in the all-selected mode, a vehicle switch the user turns off gets turned back on as rows rebind, for example while scrolling. Deselections should persist, so that users can actually exclude vehicles.

Right now, onBindViewHolder checks only !allSelected. When that holds, it clears selectedIds, checks the holder's subscriptionSwitch, and adds every vehicle id back. Because this happens on every bind, any row that RecyclerView rebinds wipes out earlier deselections. It probably also calls the delegate again each time, though I still need to check the rest of that block. The auto-select-all is meant to be an initial default, not a constraint that keeps reasserting itself.

The smallest fix is a private one-shot flag on the adapter, allSelectedOnce. I set it the first time the block runs, so later binds skip it. The sibling adapter with the locked parameter has the same bug and gets the same guard. One edge case: only the first bound row is explicitly checked here. Whether the other rows show as on depends on how their switch state is derived from selectedIds, which still needs a look. A test should deselect a vehicle, force a rebind, and assert that its id stays out of selectedIds.